The profile tests cover editing the signature and the wallet filter, but nothing covers changing the phone number end to end. We need a job test that runs through this flow as alice. Entering a number that belongs to another account has to be refused with the "already registered" message, and the screen must stay open. A fresh number has to move on to SMS verification using the code the backend sends. Once verified, the profile must show the new number with its country prefix. Alice's seeded number must then be put back so other tests can still reach her.

Today the profile job test opens the "me" tab, follows the signature row into O2OProfileActivity, and checks toasts and started activities for a few rows. The phone-number row (phone_numberlayout) leads to UpdatePhone, then to SafeVerifyByHtmlActivity for the SMS step, and back to the profile's tel_num. No test touches that path. I want one test that walks it the way a user would.

To test the refresh I have to keep the profile alive. The other tests build profile activities through open() and look at what they start and the toasts they show. This test, though, must see the profile redraw after verification, so I build it with Robolectric.buildActivity and keep the ActivityController. That lets me call pause().resume() and read tel_num again, which is probably where the screen reloads the number. Inside UpdatePhone I try 13800000002 first, bob's seeded number as the test comment says, and expect the toast "This phone number is already registered". I also assert that UpdatePhone is not finishing. Then I enter 13900000077. That should start the verify screen and finish UpdatePhone.

The SMS code is the awkward part. The app gets it from the backend, so I wait until backend().smsCode for the number is non-null and type that value into code_edittext. This needs the backend import from AppTestSupport. I should check that the fake backend really records codes by number. After next_step_btn I wait for the verify activity to finish, then expect the profile to show "8613900000077". In other words, the "86" country code is prefixed with no separator. I'd like to confirm where that formatting comes from before relying on it.

The main edge case is leaking state. The changed number stays on the shared test backend, and other job tests reach alice by 13800000001. So in a finally block I restore it with GalriTraCommon.getGalriTraInfo().updatePhoe("1001", "13800000001", "86"), taking the odd method name as it stands. Because it runs in finally, a failing assertion still leaves alice as the other tests expect. The test pins down three things: the refusal keeps the screen open, verification finishes the flow, and the profile reflects the new number after resuming.